The Retrofit interface for the move-list batch modify screen has method parameters whose Java names do not match the query keys they send. Examples: a parameter named createName sends "executeName", boolSend sends "state", isFilterXiaoHao sends "isSearchThisMonth", removeThreeStar sends "isAdd", and current_pageIndex sends "batchRemark". Anyone reading or calling these methods is misled about what each argument means, and passing the wrong value is easy. The parameter names should describe the query values they carry. The HTTP requests must stay exactly the same.

Several methods in IMoveListBatchModifyModel take parameters whose Java names describe something other than what is sent. The search method sends "executeName", "targetCode", "code", "state", "isSearchMe", "isSearchToDay" and "isSearchThisMonth", but the parameters are createName, requisitionCode, batchRemark, boolSend, isFilterIng, isFilterOver and isFilterXiaoHao. SearchBatchesOfInventoryNow binds "isAdd" and "targetStoreCode" to removeThreeStar and storeCount. DeleteAndCreateNow binds "convertNumber" to number. The submit-style method binds "convertNumber" and "conversionId" to ratio and conversionValBoolean, and conversionValBoolean is an int. The source-inventory query binds "batchRemark" to current_pageIndex. These names look left over from other screens and now mislead readers.

The fix is to rename each misleading parameter after its @Query key: executeName, targetCode, code, state, isSearchMe, isSearchToDay, isSearchThisMonth, isAdd, targetStoreCode, convertNumber, conversionId and batchRemark. I leave the @Query strings, types and parameter order untouched, so the requests Retrofit builds are identical. Retrofit reads only the annotation value, never the Java parameter name. Callers pass arguments by position, so they compile without change. I considered also renaming parameters like batchCode, quantity, storeCode, sourceInventoryLocation and quantityToBeExecuted. I am leaving those alone, because they are not actively wrong about their meaning, and I want to keep the change limited to the clearly misleading ones.

One thing to watch: in the search method, "code" was bound to a parameter called batchRemark. The last method has a real "batchRemark" query. After renaming, each name matches its key, which removes that confusion. The Javadoc comments stay the same. I should still check callers, probably in a presenter or model implementation, to see whether their local variable names carry the same mismatched meanings. Those are worth a look but need not change for this to compile.

Since the wire format does not change, there is no behavioural test to add beyond confirming the project compiles. If there are request-building tests, they should show that the query keys and argument order are unchanged, for example that the fourth-from-last argument of the search call still lands in "state" and the last in "isSearchThisMonth".